The detail-item binding class for task management exposes each of its bindable variables (the click listeners, the button bean, the task detail and the load status) as a public mutable field. Any caller can therefore write a value straight into the field without going through the setter. When that happens, the change is never flagged for rebinding and the view quietly goes stale. I want this binding to follow the usual data-binding shape: variables are changed only through the existing setters, and reading them goes through nullable getters such as getTaskDetail() and getLoadStatus().

Right now the abstract TaskManageTaskDetailItemBinding declares ten @Bindable variables as public fields named plainly: leftClickListener, rightClickListener, topClickListener, bottomClickListener, cancelClickListener, submitClickListener, deleteClickListener, buttonBean, taskDetail and loadStatus. Abstract setters such as setLoadStatus also exist, and the concrete subclass implements them. Because the fields are public, nothing stops code outside the binding from assigning them directly and skipping the setter. In the sibling add-detail binding, the setter assigns the field first and then ORs a bit into mDirtyFlags, and this binding's subclass probably works the same way. A direct write skips that bit, so executeBindings has no reason to push the new value to the views.

My plan is to make these backing fields protected and rename them with the m prefix: mLeftClickListener, mTaskDetail, mLoadStatus and so on. Each one gets a public @Nullable getter that just returns the field. I prefer this to making the fields private, because the generated-style subclass writes to them from inside its setters and needs access. Protected gives it that access and keeps other packages out. I also don't want to remove read access entirely, since some callers probably read these values back, so the getters cover them. The renamed add-detail binding already follows the same convention with getDetailBean, getLoadStatus and getButtonBean, so the two bindings will stay consistent.

The view fields such as descriptionInput are a separate matter and stay as they are, and so does the comment about constructor argument order among the KeyValueWidget parameters. I am changing only the variables. Every getter is @Nullable, because a variable that has never been set is null, and Kotlin callers need to see that in the type.

Other code has to change with this. The subclass implementing this binding has to assign the m-prefixed names inside its setters and read them in executeBindings. Any Kotlin or Java code that currently reads or writes binding.taskDetail, binding.loadStatus or the listener fields directly needs a look. Reads become getter calls, which Kotlin exposes as the same property syntax as long as it stays read-only. Any write has to move to the corresponding setter. That last part is the important one, because a Kotlin assignment to, say, binding.loadStatus now compiles only where a setter resolves, and I should check that each such call site really goes through the setter.

A test should set each variable through its setter and check that the matching getter returns the same instance. It should also check that getters return null before anything is set. And it should confirm that a setter call marks the binding dirty, so that after executePendingBindings the bound views reflect the new value. For example, changing the load status through setLoadStatus should update the LoadingView.